A videos ribbon opened by pulling the pocketin down to the lock bar, rather than by tapping it, should lock open and list its items. Today there is no test that drives a pull gesture from a pocketin's on-screen position. Tests need that position to do it.

Today tapPocketin in TestWorld walks the handlers of the pocket layer's InputGrid. It finds the PocketinInputHandler whose pocketin matches and taps it through tap(grid, h). The location is never exposed, so a test that wants a down, move and up sequence starting on a pocketin has no way to get it. I will split out a public centre(Pocketin) that returns the screen coordinates from centre(grid, h). It keeps the same AssertionError when no input area matches. tapPocketin then becomes pause, then centre, then tap(x, y). That matches the coordinate-based tap just above it rather than keeping the grid-and-handler form.

The real issue sits in PocketLayerType. A ribbon opened by a pull, or by a theme's tween, is probably not active when onRibbonShow runs, so the query result is likely dropped. That code sets the pocketin active-lite before onRibbonShow. The new test in MediaPocketinsTest should pull the videos pocketin to the lock input handler and wait while the ribbon is loading. It should then assert that the layer is locked and that the three titles appear in order.